When a video clip with a speed curve is saved through Android parcelling, for example when it crosses an activity boundary or goes into saved instance state, it comes back without its curve. After restore the clip plays and reports its duration as if it had never been sped up, and any later range change ignores the curve. A clip restored from a parcel should keep its speed curve, so that its duration and later edits match the original.

Today VideoObject's writeToParcel ends by writing pairs of longs taken from the native array data. The matching read path calls native_setArrayData with the values it reads back. The clip's speed curve lives in speedCurvePoints and speedCurveHandle, and neither is written or read. A parcelled clip therefore restores with no curve. Both the reported duration and any duration worked out after a new setRange fall back to normal speed.

The fix is to write speedCurvePoints as a typed list, then speedCurveHandle as a long, at the end of writeToParcel. Reading them back in the same order at the end of the source constructor keeps the layout symmetric and touches nothing earlier in the stream. SpeedCurvePoint already offers a CREATOR, so createTypedArrayList fits. Sending only the handle would not be enough. The point list is what lets a restored clip recompute durations for new ranges, and the raw handle probably refers to native state that I still need to check is valid in the receiving process. I also need to look at what happens when the list is null, since writeTypedList and createTypedArrayList both allow for null.

The test should build a real clip with createClip, set a constant 2x curve, then parcel and unparcel it. It should check that 2500 ms reports as 1250. Then, to prove the points themselves came back and not just a cached duration, it should set a new range of 0 to 1000 and expect 500.